Exporting from the edit screen has a few problems. If the soundtrack copy cannot be written, for example because a folder already sits where the audio file should go, the export does not fail cleanly. The user should see "Video could not be saved" and stay on the edit screen. The snapshot of the layout is taken from a background thread, even though views belong to the main thread. The static selected-sticker and sticker-list fields keep the old screen's views after it closes. Finally, `saveImage` reports a path even when nothing was written. Callers need to be able to tell when a write fails.

Right now `AsyncHelper.doInBackground` turns on the drawing cache for `savelay`, builds it and reads it, all on the worker thread. It then saves the result as tmp.png through `saveImage` and copies the soundtrack picked by `Utils.VIDEONUMBER` to `pathSDCard`. Touching a view's drawing cache off the main thread is wrong, because `savelay` is laid out and drawn on the main thread. `onPreExecute` runs on the main thread before the worker starts, so I will build the cache there and keep the bitmap in a field `bmsampledp` for `doInBackground` to read. I prefer this to posting back to the UI thread from inside the task, because the capture then happens before any background work begins and needs no extra waiting.

The copy step catches `FileNotFoundException`, prints it and then carries on into the buffer loop with a stream that was never opened. That probably ends in a null-pointer failure on the worker thread instead of a controlled error. I will return null from that catch so nothing is copied. The next step, probably `BgMixer`, should then find no video and report the failure as a toast. I still need to confirm that the post-execute path and the mixer really produce "Video could not be saved" and do not start the next activity.

`saveImage` swallows every exception and still returns `file.getPath()`, so a failed write looks like a success. I will make the catch return null and update its doc comment to match. I still need to check the callers of `saveImage`: any that use the returned path have to cope with null, and the call inside `AsyncHelper` currently ignores the result.

`mCurrentView`, `mCurrentView2`, `sticker_Views` and `sticker_Views2` are static, so they hold views, and through them the activity, after the screen is destroyed. I will add `onDestroy` to null the two current views and clear both lists, and reword their comment to explain why. One edge case is that a new instance created before the old one's `onDestroy` runs would have its lists emptied; I should check whether that ordering can happen here.

The test should create a directory at the soundtrack's destination, `Android/data/vid.mp4` under external storage, so that opening the output throws `FileNotFoundException`. It should then click `done`, wait for a toast, and check that the toast reads "Video could not be saved" and that no activity was started.